Paging back to the previous page of stock-in records for a store returns the wrong entries. Instead of the ten records just before the current page, it returns the newest ten, so users can't step back one page at a time. The previous page should hold the adjacent records, still listed newest first.

The stock-in list query on inventory_in always sorts by in_time DESC and takes LIMIT 10, whatever the tag says. The extra `sql` fragment probably limits a "prev" request to records newer than the current page's boundary. If so, sorting those descending and cutting at ten keeps the newest rows overall, not the ten nearest the boundary. That is why going back skips pages. The sale records query over inventory_out has the same flaw and gets the same treatment.

For "prev" I sort ascending, so the limit keeps the rows closest to the boundary. I insert each row at index 0 so the returned list is still newest first, as the screen expects. Other tags keep DESC and append as before. Building the list in reverse this way is simpler than reversing it afterwards.

A short last page of fewer than ten rows still works. A test should check that a "prev" call returns the ten rows just after the boundary, in descending in_time order. It should also check that normal paging is unchanged.